SafetyKnowledgeActivity cannot be opened through ARouter because it is not registered under any route path. Other code already uses ARouter to navigate. Pages like this should be reachable by a path string so navigation can go through the router without a direct class reference.

SafetyKnowledgeActivity already imports ARouter's launcher and uses it, but the class has no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a navigation call with a path aimed at this screen has nothing to resolve to. The same gap exists in several sibling activities: topic list, topic info, all comments, knowledge list, search, settings, login and others. I am annotating all of them together, and the path for this one is "/safetyKnowledge/SafetyKnowledgeActivity", matching its siblings.

ARouter uses the first path segment as the group. All the safety-knowledge screens should share "/safetyKnowledge" so they land in one group. Paths are case-sensitive, which is why the listen-every-week route's first segment is being changed to lowercase at the same time. Any caller that builds this path as a string must use exactly this spelling, and existing callers probably still need a look. A test should check that navigation to this path resolves to SafetyKnowledgeActivity.